The VPN screen no longer builds against the app's current shared code. It still refers to old names for the application object, preferences, analytics, the ad loaders, the toast helper and MainActivity's shared state. Its view bindings carry no view ids, and its ad callbacks are declared in the wrong form. The screen needs to compile again and behave the same as before. It should keep the same ad slots the other screens now use: the connected interstitial, the home native ad and the result native ad. The logic that hides the native ad once the ad limit is reached should also read correctly.

VpnActivity is written against an API surface that no longer exists. It imports AdLoader from app.ads.sdk.ad and reads preferences through TApp.prefs. It checks TApp.appInstance.shouldBlockIp() and toggles TApp.isStartAdEnabled. It also polls TApp.isStartActivityShown and TApp.isMainActivityVisible. The ad loaders are reached through instance() and instanceForResult(), and the finish() override writes to MainActivity.sharedState. None of this lines up with how MainActivity, ResultActivity and TranslateActivity are being brought into line. Those screens use ad.AdLoader, TApp.sp, TApp.tApp, TApp.startAdEnabled, TApp.startActivityShown, TApp.firebase.logEvent and named loaders such as homeLoader, resultLoader, backLoader and translatedLoader. So this file has to follow the same vocabulary, or the module will not build.

The bare @BindView annotations are the second problem. Without an id, ButterKnife has nothing to look up. MainActivity is gaining R.id.ad_wrapper and a real ButterKnife.bind(this) call, so the VPN fields need their ids too: connect_anim, disconnecting, vpn_status, vpn_connect and ad_wrapper. NativeAdCallback is being implemented with a constructor call in ResultActivity, which means it is probably an abstract class now. The anonymous objects here need the same parentheses.

The loaders need the most care. A single instance() gets replaced by named slots, so I have to decide which slot this screen owns. MainActivity preloads backLoader before navigating, and TranslateActivity uses translatedLoader. The VPN connect and disconnect interstitials therefore belong to connectedLoader, in both the connect and disconnect waits and in showInterstitialAd. The inline native ad is the home slot, so it uses homeLoader for the request, the currentAdIfValid read and the re-requests in onShown and onError. onResume keeps pre-warming the result screen's ad through resultLoader, which is the loader ResultActivity reads.

Two renames change how the conditions read, not just how they are spelled. The interstitial guard becomes TApp.tApp.isIpAllowed, and returning early when it is false reads as intended. The native-ad branch checks AdLoader.isArriveLimit, matching ResultActivity. When the limit is reached, the wrapper is cleared and the held ad is released. Otherwise the current ad is shown. The old isAdAllowed() name made that branch read backwards, since it removed the ad exactly when ads were allowed. I should confirm isArriveLimit has that meaning in AdLoader itself.

The rest is mechanical, but it must be complete. showToast becomes toastMessage. MainActivity.lastAdTime and MainActivity.navigatingInApp are now read directly from the companion, which is where MainActivity's click handlers already set navigatingInApp. The "safe_click_times" event already goes through TApp.firebase.logEvent, so it stays as it is. The polling loops stay the same: each waits for RESUMED and for the start activity not being shown, with 10 ms delays. The timeouts also keep their values, 6000 ms with a 1000 ms floor on connect and 5000 ms with the same floor on disconnect. startAdEnabled is still cleared in onShown, set again on click, and restored in onDestroy, so the next screen can show its ad.

The first check is a build. After that, the behaviour to verify is this. Connecting and disconnecting should show an interstitial taken from connectedLoader, or go straight to the result screen when none is valid. Nothing should show when the IP is not allowed. Once the ad limit is reached, the native wrapper should empty. Resuming should request an ad from resultLoader. Finally, the bindings should resolve to real views, so none of them crashes on first access.